When the address callback finishes, the preview and mixed-case adapters still go through an unclear `refresh()` helper. The other files are moving to the standard framework callback names. These two adapters should notify their observers through the standard RecyclerView data-change call, so the lists redraw in a clearly documented way.

In the address callback, once an order arrives, `previewAdapter` gets its `bottleQuantity` and `ready` flag set and then `refresh()` is called. The mixed-cases adapter gets its `ready` flag set and `refresh()` called, with no `bottleQuantity`, when the previous box is DELIVERED or SHIPPED. The name `refresh()` does not say what it does. Other code is being moved to the real framework names: `onChanged`, `onItemRangeInserted`, `OnContextAvailableListener`. So I want these calls to say plainly that the whole data set changed. Calling `notifyDataSetChanged()` does exactly that, and any registered `AdapterDataObserver` gets `onChanged`.

Before I switch, I need to check that `refresh()` is only an alias for `notifyDataSetChanged()` on these adapters and does no extra work. If it does more, that work is lost.

In the mixed-cases branch, `trackingNumber` is assigned after the notify call, and I leave that order as it is. A test should confirm the adapter observers get `onChanged` once `ready` is set, in both branches.